FinishOnBackCallback in the Results screen refers to the ads listener base class, its callbacks and the navigation helper by short, unclear names (c_2, a(), d(), f.c). That hides what the callback does. It should read in terms of the real AdListener and NavUtils API, the way the other screens' listeners are meant to.

Right now FinishOnBackCallback extends c_2. It overrides a() to call f.c(activity) on the ResultsActivity and leaves d() empty. The class comment says it passes the activity to the same call that onBackPressed makes. I still need to confirm that in ResultsActivity. In the Training listener and in TrainingActivity's back handling, f.c pairs with NavUtils.navigateUpFromSameTask, so a() is probably the ad-closed callback and d() the ad-loaded one. Nobody can see that from the names, and the class won't line up with the AdListener subclasses elsewhere.

I'll switch the imports to AdListener and NavUtils. a() becomes onAdClosed, which navigates up from the same task, and d() becomes an empty onAdLoaded. Behaviour should not change. The EndTraining, Training and Diet listeners, TrainingActivity and PremiumActivity get the same renaming so everything compiles against one API. A test should pin down that closing an interstitial on the results screen still navigates up and that a load does nothing.